The start screen's pulsing play-button animation keeps running after the activity is destroyed. Its listener restarts it, so the animation goes on, and the activity is probably kept alive along with it. The animation should stop cleanly when the screen goes away.

Right now StartGameActivity builds an AnimatorSet in onCreate, puts a hardware layer on play_btn and starts the set. A listener restarts it each time it ends. The set is a local, so nothing can reach it later. Nothing stops it when the activity is destroyed. The loop keeps going and probably holds the activity and its views. I'll store the set in a nullable pulse field and stop it in onDestroy before calling super. The order inside onDestroy matters. Cancelling an AnimatorSet fires onAnimationEnd, and the restarting listener would just start the set again. So I remove all listeners first and then cancel. Keeping the field nullable means onDestroy is still safe if onCreate threw before the assignment, for example when the !! on play_btn fails. MainActivity has the same pulse-and-restart pattern on img_loader, so it gets the same field and onDestroy.

A test should create the activity and destroy it, then check that the set is no longer running. It should also confirm that cancelling does not bring the animation back.